The song adapters have meaningless numbered names, SongAdapter2 and SongAdapter3. From the name alone you cannot tell that one backs the search screen and the other lists songs inside a playlist. They should have names that say what they are for, so readers don't confuse them.

SingleSongClickListener keeps a final reference to a SongAdapter2 and its SongViewHolder, and takes both in its constructor. A tap either opens the song or, while songs are selected, toggles that song's selection. The adapter it works with is the one SearchSongActivity builds over the library's song list. So "search" is the role the name should carry, and I'm renaming SongAdapter2 to SearchSongAdapter. SongAdapter3, which takes a playlist name and installs PlaylistSongClickListener in playlist mode, becomes PlaylistSongAdapter. I'm keeping the nested SongViewHolder name, because it is already scoped by its outer class.

This is a pure rename with no change in behaviour. Every reference has to follow it:
- this listener's field and constructor types
- ConsumeLongClickListener, RingtoneMenuListener, PopupOpenListener
- SongOptionsClickListener, PlaylistSongClickListener
- the cast and constructor in MenuItemClickListener, plus its javadoc mention
- the import, field and constructor call in SearchSongActivity

Layouts, reflection or string references to the old names probably don't exist, but I still need to check. A successful compile and an unchanged tap/selection flow on the search screen are the main things to confirm.